The image-search test picks an image and then taps Search without ever confirming that the picked image reached the search-by-image card. It could pass even if the picker result were dropped. The test should prove the chosen file is shown before searching.

Right now, after the picker returns an OK result with the file's Uri, the test calls `idleUntil { true }`. That condition is met on the first check, so it barely waits and asserts nothing. It then clicks "Search" and waits for navigation to `GalleryListScreenDestination`. If the card never received the image, the test would depend on whatever Search does with no image. It would not cover the picker-to-card path at all.

I want to wait for an observable sign that the image landed. The card probably describes the picked image by including the file name, page.png, in a content description. So I'll walk every semantics root with the existing `nodes` helper and look for a node whose ContentDescription contains "page.png". That condition goes to `idleUntil`, and I then assert it with `assertTrue`, because a timeout alone should not let the test carry on silently. I match by equality with one of the node's descriptions, not by substring, since the description list may hold more than the name. Clicking Search and the navigation check stay as they are.